When the app is started on the JVM under Robolectric from the launcher, the splash screen's Play in-app update check talks to the real Play update service. Off a device that service does not exist, so the run depends on it. The launch should reach the screen the splash routes to with the check reporting no update. SplashActivity's routing should also be testable with an update offered, and without one.

Right now SplashActivity builds its update manager in onCreate with AppUpdateManagerFactory.create(applicationContext) and then calls checkUpdate. The start command in StartApp sets up the launcher SplashActivity, idles the main looper 3500 ms past the 3000 ms wait, and captures the screen it routes to. The check there goes to Play, and nothing on the host can answer it. I want to swap in the app-update library's own FakeAppUpdateManager rather than write a shadow. The fake is shipped for exactly this purpose and tests can script it, for example with setUpdateAvailable.

So SplashActivity gets a static, @JvmStatic factory in its companion, (Context) -> AppUpdateManager, which defaults to AppUpdateManagerFactory::create. Production behaviour stays the same. StartApp sets it to FakeAppUpdateManager::new before building the splash, and only on the default launcher path. The -Dactivity path never creates the splash, so it needs nothing. The factory is global state, so tests have to set it in their @Before. The splash tests should pin down that with no update the screen routes at 3000 ms and not at 2999. With an offered update they should check that routing waits for the update result: OK routes on and cancel finishes the splash.